The settings screens are full of explicit casts on findViewById results, like `(ImageView)`, `(CircleButton)` and `(AppCompatSpinner)`. The framework and support library now infer the view type from the assignment, so the casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and keep imports alive that exist only for them. The app drawer dim settings screen and the other preference screens should bind their views without these casts or their now-unused imports. On-screen behaviour must not change: same views, same enabled states, same text sizes and typefaces.

In the dim settings activity, the preview and control views are bound with a cast on every lookup. The code inflates `all_apps_search_bar` into `searchContainer`, then takes `txtSearchHint` as an `EditText`, `mSearchButtonView`, `btnFullScreen` and `btnFilter` as `ImageView`, the colour pickers as `CircleButton` and `spinnerOrientation` as `AppCompatSpinner`. Each reference is then configured: focusability is turned off, typeface and pixel text size come from the profile, visibility follows the profile's button flags, and enabled state follows `enabledGradient`, inverted for the normal colour picker.

Those casts date from when `findViewById` returned a plain `View`. The current `findViewById` is generic on both `View` and `Activity` and infers its return type from the assignment target. Every cast here sits directly on an assignment to a typed field, so the compiler infers the same type and the cast only adds noise and warnings. The runtime check does not go away. An implicit cast is still inserted at the assignment, so a layout that held the wrong view type would fail at the same place it fails now.

I could also switch to view binding or some other lookup helper, but that would be a structural change across many screens for no benefit. The lint-driven fix is smaller and easier to review: drop the casts and leave every call, id and following statement as it is. The multi-line `gradientColorView.findViewById(...)` assignments keep their line break. Only the cast prefix goes.

Once the casts are gone, this file probably has no remaining use of `AppCompatSpinner` or `CircleButton`, so those imports become unused. Before deleting them I have to check the field declarations for `spinnerOrientation`, `btnDockBackgroundPicker` and the two gradient pickers. If any field is still declared with one of those types, the import has to stay. Inference only works when the target is typed, so I also need to confirm that none of these fields is declared as plain `View` while a subclass method is called on it. `setTypeface` and `setTextSize` on `txtSearchHint` would break in that case. The `EditText` and `ImageView` imports probably stay, because the field declarations likely use them.

The same sweep applies to the other preference screens: the status bar and animation dialogs in the drawer preferences, the number pickers for dock and grid size, the indicator list view, the all-apps container fields and the search bar in the scrolling preview. The dock screen also has `(int)` casts on `numHotseatIcons` and `defaultNumHotseatIcons`. Those are only redundant if the fields are already `int`. That matters most for the reset label, where the value is concatenated into a string: if the field were a float, dropping the cast would change the displayed text. I'll confirm the declared type before removing it. I also want to avoid call sites where the lookup result goes straight into an overloaded method or a chained call, because inference there could pick `View` or become ambiguous.

This is meant to be behaviour-neutral, so the main check is that the project compiles cleanly with fewer lint warnings. A simple instrumentation or smoke test that opens the dim settings screen should show that every bound view resolves to the expected type. It should also check that the pickers and spinner follow `enabledGradient`, and that the full-screen and filter buttons follow the profile visibility flags. On the dock screen, the test should confirm that the reset label still shows the default icon count as a whole number.